Calls that set the title-bar mode on MicroBlogHeader, such as initBaseHeader in BaseActivity and the header setup in several activities, pass bare integers like 0, 1 and 3. The Base64 encode and decode calls pass a bare 0 as the flags argument. A reader cannot tell from these numbers which header buttons appear or which encoding mode is meant, and a wrong number is easy to slip in. Every one of these call sites should use a readable name for its mode. Header appearance and all encoded output must stay exactly as they are now.

Right now the header mode is chosen by integer. initBaseHeader calls setHeaderType(3) and then sets a title and a right-button image. The other activities pass 0, 1 or 3 depending on which buttons they want. From the button setup around each call I read 3 as "show left and right", 1 as "only left" and 0 as "show none". I plan to use named constants on MicroBlogHeader, SHOWLEFTRIGHT, ONLYSHOWLEFT and SHOWNONE. I still need to check whether MicroBlogHeader already declares them. If it does, their values must be exactly 3, 1 and 0. If it doesn't, I add them with those values so no screen changes.

The Base64 calls in BaseActivity build the content and reContent parameters of mblogStr, and each passes 0 as flags. The imported Base64 is probably android.util.Base64, where DEFAULT is zero. I'll confirm the import before swapping in Base64.DEFAULT, because if it's a project class the constant may not exist or may differ.

With DEFAULT, long output gets line breaks. Some callers elsewhere strip "\n" after encoding and the BaseActivity ones don't. I'm keeping that as it is, since the goal is a pure naming change with identical bytes. Picking a different flag such as NO_WRAP would change the output that the server or other screens rely on. That belongs in a separate change, not hidden inside a readability cleanup.

The same literals appear in other activities: AddAccountActivity, NewAddAccountActivity, LoginActivity, WblogAccountActivity, MoreActivity and OauthActivity. They all need updating so no numeric header type or flags value is left behind. A project-wide search for setHeaderType( followed by a digit, and for the Base64 calls with 0 as flags, should find any stragglers. A test should show that each named header constant equals the integer it replaces. It should also show that an encoded content string, and the stored-then-decoded password in LoginActivity, comes out byte-for-byte the same as before.